The binding class for the search user list layout, SearchUserListBinding, implements an interface named c_2. It annotates its nullability with i0 and j0, and it exposes its root view through a method called a(). None of these names is readable, and none of them match the standard view binding API that other code and tooling expect. The class should implement the AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations. Callers should get the root through getRoot(), so this binding works like any other view binding and stays consistent with the sibling binding classes.

At present SearchUserListBinding implements c_2 and marks its fields, constructor parameters and static factories with @i0. The optional parent of the three-argument inflate carries @j0. The overridden root accessor is named a() and returns the SmartRefreshLayout rootView. The meaning is clear from usage: i0 acts as non-null, j0 as nullable, and a() as the interface's root getter. The names themselves are unclear, though. Anything written against the ViewBinding interface expects getRoot(), and it cannot use this class as written.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in their place. Then I rename a() to getRoot(), keeping the covariant SmartRefreshLayout return type. Only names and annotations change. The inflate logic stays the same: it still inflates with attach set to false and attaches by hand. The bind lookup of recyclerView under the missingId block stays the same too. So does the behavior that a null rootView throws a NullPointerException rather than the missing-id message. Sibling bindings such as AccountListBinding, SelectWorksBinding and LiteratureMatchBinding get the same treatment, so the project converges on one interface instead of a mix. I could keep c_2 and add getRoot() as an alias, but that would leave two root accessors and the unclear types in place. A clean rename is simpler.

Every call site that invokes a() on this binding probably needs to switch to getRoot(), and that still needs a look across the project. The build also needs the androidx.viewbinding and annotation dependencies available. A test should inflate the layout and check three things: the binding is an instance of ViewBinding, getRoot() returns the same SmartRefreshLayout that is passed as rootView, and recyclerView is non-null after bind.